When the slide lock closes, the animated "slide to unlock" text under it keeps its background redraw thread running indefinitely. The same happens with the answer text on the incoming-call panel. These threads keep redrawing views that are gone and hold their context alive. Closing the lock or removing the panel should stop that animation.

Today SliderAnswerTextView starts animThread in its constructor. The thread loops and calls postInvalidate until it is interrupted, and nothing interrupts it when the view leaves the window. SliderTextView probably behaves the same way, since it gets the same fix. So a destroyed lock activity or a removed call overlay leaves a live thread that still references the view. I tie the thread's lifetime to the window instead. In onDetachedFromWindow I interrupt animThread and null it. In onAttachedToWindow I start a new thread only when the field is null, so re-attaching a view works and a thread is never started twice. A finalizer or an activity-level stop would be less reliable than the view's own lifecycle, and it would not cover the overlay panel, which has no activity.

In the lock test I read animThread by reflection from R.id.slider_tips before tearing the activity down. Afterwards I join it with a bound and assert that it is no longer alive. The incoming-call test does the same for answer_text_view after the call goes off-hook.